Dialogs come out much narrower than intended. The side padding is multiplied by the screen density even though it is already a pixel value, so on dense screens the margins become several times larger than the padding_dialog dimension. The dialog width should leave exactly that padding on each side.

Right now setLayoutDialog reads padding_dialog through getDimensionPixelSize, which already turns the dp resource into pixels. It then multiplies that value by displayMetrics.density again, doubles it for both sides, and subtracts the result from widthPixels. That scales the padding twice. At density 3 with a 48px padding, the width comes out 792 instead of 984. On very dense or narrow screens the result could probably even drop to zero or below, which would break the layout.

The fix is to subtract paddingDialog * 2 straight from widthPixels in integer math. The float cast and the truncation are no longer needed. I am not switching to getDimension and converting myself, because the pixel-size call is already the right tool. The Javadoc example also needs updating to match. A test should check that, for given widthPixels and padding values, the computed width equals widthPixels minus twice the padding no matter what the density is.